Socket operations sometimes time out spuriously even though their reply arrived. Finishing one operation can also drop a newer operation that shares its key, and stale timeouts survive a reconnect. Operations should finish cleanly, and only genuinely unanswered requests should time out.

Right now the code calls sendMessage first and only then calls startTimeout. If the reply comes back quickly, the operation finishes and cancelTimeout runs before any timeout exists. The timeout armed afterwards then fires for an operation that is already done. Arming the timeout before the send removes that race, and the existing comment asserts the opposite, so it needs rewriting too. In the finally block, activeOperations.remove(key) deletes whatever entry sits under the key. A newer operation resolving to the same key would be evicted by the older one's cleanup, so I'll use remove(key, operation) to remove the entry only when it still maps to this operation.

On onSocketConnected, operations waiting in pendingOperations may still carry timeouts armed before the connection dropped. They will probably be reprocessed and re-armed, so I'll cancel those timeouts before scheduling pending processing. Tests should cover three cases: a reply delivered synchronously during send leaves no timeout armed, finishing a stale operation keeps the newer same-key entry, and reconnecting clears pending timeouts.